The file list screen has three problems. Tapping a file that no installed app can open crashes the app; the user should see a short message saying no app can open it. After using "select all", leaving edit mode and coming back, the checkbox looks unchecked, but the first tap on it does not behave as "select all". Finally, reordering the list can change the adapter's data away from the main thread without telling the adapter. That risks a crash or a stale list. Each of these should behave reliably.

Opening a file goes through OpenFile.openFile inside a try block that only catches IOException. When no activity handles the file's type, starting the intent throws ActivityNotFoundException, which is unchecked, so it escapes and takes the activity down. I'll widen the catch to a multi-catch of IOException and ActivityNotFoundException. In both cases I'll keep the stack trace and show a short Toast built from a string resource. The resource, no_app_to_open, needs to exist in the strings file, so I'll check for it or add it. I prefer catching the failure to resolving the intent ahead of time, because the catch keeps OpenFile untouched and also covers IO failures.

The select-all bug is about state. There are two places that switch into edit mode. Both reset the top-bar icon to ic_checkbox_uncheck, and one of them also unchecks every item. Neither resets is_all_selected, so the flag can stay true while the UI shows nothing selected. The next tap on the right icon probably reads the stale flag and does the wrong thing. I'll set is_all_selected to false in both places, next to where the icon is reset, so the flag and the icon cannot drift apart.

The reorder code builds list_custom_data_dummy as string indices into list_custom_data_dummy2. It then clears list_custom_data and refills it in that order, but never notifies commonListAdapter. This method probably runs on a worker thread, since the adapter reads the same list on the UI thread. A ListView or RecyclerView that sees the backing list change without a notification can throw or show stale rows. I'll keep the index computation where it is and move only the clear, the refill and notifyDataSetChanged into runOnUiThread. That way the mutation and the notification happen together on the thread that reads the list. When the caller is already on the UI thread, runOnUiThread runs the block at once, so nothing changes in that case. One risk remains: the runnable reads the two dummy lists later. I need to confirm the caller doesn't clear or reuse them before the runnable runs, and that commonListAdapter is set by then. Separately, MainActivity's share intent passes a resource id as EXTRA_TITLE, and that needs the resolved string instead.

Tests should cover three things. Opening a file type with no handler shows the toast and does not crash. Select all, leave edit mode, re-enter and tap the checkbox, and every item gets selected. Reordering updates the visible list without an adapter-consistency exception.